The player-collision handlers and some related game state have names that describe the wrong thing. The handler for touching a switch is called as if it starts something. The one that fires when the monster reaches the player is named like a level exit. The golden-apple pickup is named as if the player were caught or made invulnerable. Please rename these so they match what happens in the game, with gameplay behaving exactly as it does now.

In the `EntityManager` collision loop, each pairing of the player (kind 99) with another kind goes to a static `Sprite` handler. Kind 123 calls `onStart`, which flips an idle sprite to its second animation and probably counts down `switchCount` until the treasure appears. Kind 121 calls `onExit`, which calls `TileQueries.runLevelTransition()`. That is the monster catching the player, and the same call runs when `timeLeft` drops below zero. Kind 125 calls `onCaught`, which removes the pickup and sets `invulnerable`. In `update` that flag clears once its tick counter passes 200, and the effect is really the golden apple freezing the monster. The names mislead, so I'm renaming rather than restructuring: `onSwitch`, `onCaught`, `onApple`, plus `treasure` for `secondarySprite` and `monsterFrozen`/`frozenTicks` for the invulnerability fields.

Every call site has to follow: the dispatch here, the resets in `GameScreen2`, and the timer-expiry path. The `TileQueries` method most likely gets the matching life-loss name, and that needs checking. The kind numbers and the order of the kind checks stay the same. So does the odd ternary on the kind 121 branch whose two branches are identical. A test should check that each kind pairing still does exactly what it did before, and that the freeze still ends after the same tick count.